The screen-walk test flags controls that are zero-sized, missing text or images, or off screen, and saves a text dump and a screenshot of each screen. It misses one kind of problem: a text control drawn on a window with no background of its own. Under a dialog such text sits directly on the dimmed screen behind it and is hard to read. The test should report any visible text control on a transparent background.

Today `recorrer` walks the view tree. For each visible control with an id, it records problems in `fallas`: zero width or height, a `Button` with blank text, an `ImageButton` without a drawable, and similar cases. Afterwards it writes the text dump, draws `raiz` into an ARGB_8888 bitmap and saves that as a PNG. The bitmap is drawn from the window's root alone, so wherever nothing paints a background, its pixels keep alpha zero. That is exactly the missing-background case I want to catch. On a device, such a spot shows whatever lies underneath, such as the dimmed activity behind a dialog.

My plan is to collect, during the walk, every `TextView` with non-blank text that passes the existing `visible` test, together with its id and its location from `getLocationInWindow`. I use window coordinates, not the screen coordinates the walk already computes, because the bitmap is drawn from the root of this window. Once `raiz.draw` has run, I read the pixel just inside each text's top-left corner, offset by 1 in each axis. If its alpha is 0, I add "no tiene fondo" for that id. The check must run after drawing and before the PNG is saved. Sampling one pixel is cheap and probably enough. A corner pixel is usually background, not glyph, so a text on an opaque background will not be flagged by accident.

For edge cases, I bounds-check the sampled point against the bitmap's width and height so that `getPixel` cannot throw past the right or bottom edge. If the bitmap falls back to its 1×1 minimum size, no point with non-negative coordinates fits inside it, so nothing at such a point is flagged. A test should show that a plain dialog with a transparent window background is reported, and that an ordinary activity screen with a themed background is not.